In DummyStickerLayout, multi-touch gestures misbehave. A second finger touching down is not recognized when intercepting touches. After a gesture ends or is cancelled, the previously selected sticker and the transforming state linger into the next gesture. Touch handling should reset cleanly between gestures and handle multi-finger input correctly.

In onInterceptTouchEvent the switch runs on event.getAction(). For a second finger going down, that value carries the pointer index in its upper bits, so it probably never equals ACTION_POINTER_DOWN. The case that resets intercepting is then skipped for any pointer other than the first. Switching to getActionMasked() strips the index, so the existing POINTER_DOWN case actually fires. It also makes the UP, CANCEL and MOVE comparisons immune to those bits.

The ACTION_UP and ACTION_CANCEL branches currently just break. selectedSticker and transforming survive the end of a gesture, and the next touch can act on a stale sticker. I clear selectedSticker to null and set transforming to false there. I reset in the intercept path rather than relying on onTouchEvent, because a child may consume the stream and onTouchEvent may then never see the up.

Tests should cover three things. A second pointer going down resets intercepting. After a cancel, there is no selected sticker and transforming is false. A follow-up gesture does not move the earlier sticker.